The image slider fragment that previews, saves, shares and sets wallpapers works, but its code carries a lot of clutter that makes it harder to read and draws lint warnings. There are redundant casts on view lookups, a raw number in the Android version checks, throwaway temporary variables, and needless string conversions and concatenations around the "please wait" toast. I'd like this class tidied so it reads cleanly and the warnings go away. Nothing the user sees should change: the same toasts, the same images loaded, saved and shared, and the same version-dependent sharing path.

Right now `ImageSliderFragment` does what it should, but almost every method has some noise in it. `newInstance` puts the fragment in a local variable only to return it on the next line. `onCreateView` casts each `findViewById` result to `ViewPager` or `FloatingActionButton`. In the click listener, three branches each fetch `R.string.wait_plz`, call `toString()` on a value that is already a `String`, keep it in a one-letter local (`A`, `B`, `C`), and then prepend `""` before passing it to `Toast.makeText`. The indentation around `B` is also off. `loadBitmap` sets `bm` to null, assigns it, and returns it. The pager adapter's `instantiateItem` builds the drawable name through a `vVal` holding "b" and a variable oddly named `str`.

None of these is a behaviour bug. They are readability issues that lint also flags. The casts are redundant because `findViewById` is generic when the project compiles against API 26 or newer. I expect that is the case, but I'll check the compile SDK before dropping them, because on an older compile target the assignments would stop compiling. The `> 23` comparisons in the share and save paths are magic numbers. `Build.VERSION_CODES.M` is 23, so writing `> Build.VERSION_CODES.M` keeps exactly the same threshold and says what it means. Devices on API 23 still take the non-FileProvider branch, and 24 and above still use `FileProvider.getUriForFile`.

I'm choosing to inline these things rather than pull the repeated toast into a helper. A helper would be a new name for something that is only a single call now, and the request is to tidy, not to restructure. The same goes for `loadBitmap`: I return the result of `BitmapFactory.decodeResource` directly and keep the `Options` setup as it is (no scaling, no dithering, ARGB_8888). That means it can still return null when the identifier isn't found, exactly as before. In `instantiateItem` I fold the "b" prefix straight into the concatenation and rename the result `drawableName`, so the nearby comment and the identifier agree.

Some behaviour has to stay exactly the same, and I'll make sure it does. The toast text doesn't change, because `"" + s` and `s.toString()` on a non-null `String` both give `s`. `getString` still goes through `getResources()`, so if the fragment were detached the failure would be the same as before. The permission checks and their early `return` and `break` statements, and the `viewPager.getCurrentItem()+1` arguments to `loadBitmap`, stay as they are. The comment in the save branch points out that the saved drawable index and the preview's list-based index can disagree. That deserves its own look, separately. Mixing an index change into a cleanup would make both harder to review, so I'm not changing that arithmetic here.

No other file should need to change. The FileProvider authority string, the layout IDs and the string resource are all used unchanged. The one dependency outside this file is the compile SDK level that makes the cast removal valid.

There isn't much here to test, but a few checks would show the cleanup is truly neutral. One would confirm the toast shows the `wait_plz` text for save, set-as and share. Another would check that `loadBitmap(n)` resolves the drawable named "b" plus `n` and returns null for an index with no drawable. A third would confirm that `instantiateItem` loads the drawable named "b" plus the list value. Finally, running the share and save flows on API 23 and API 24 would confirm the version branch still switches at the same point.